The JSON encoder for categories and contents calls its null-check helpers through an unclear class, `dp.s_2`, with single-letter methods (`f`, `e`). Nobody can tell what these calls do, so the code is hard to read and maintain. Use the standard, readable names instead, with unchanged behavior.

Right now `categoriesToJson` and `contentsToJson` check that the incoming list is not null with `s_2.f(list, "list")`. They check the string built from the `JSONArray` with `s_2.e(jSONArray, "toString(...)")`. The argument shapes match Kotlin's runtime null checks: a parameter check and an expression-value check. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any failure reads the same. The loops over `toJson()` and the returned string are left alone. I'm not removing the checks or turning them into plain `Objects.requireNonNull`, because other files are getting the same mapping and this keeps them uniform.

The risk is binding `f`/`e` to the wrong intrinsic, so I'll confirm the mapping against another call site. Other classes in the project probably still import `dp.s_2` and need a look. A test should pin down that an empty list encodes to "[]". It should also check that a non-empty list gives an array of each element's JSON in the original order.